The download view in the Spring support code hard-codes its stream buffer numbers: the default of 32768 and the accepted range of 4096 to 4194304. These values should come from the project's shared definitions, so they are defined in one place and cannot drift from the limits used elsewhere in the library.

Right now JKAbstractDownloadableView sets its default buffer in the constructor by calling setDownloadStreamBufferSize(32768). The setter rejects anything below 4096 or above 4194304, inclusive at both ends, by throwing a JKException. On failure it keeps the previous size. These literals duplicate values that probably also live in brabevio.Definition, which other download code likely uses too. I'll import Definition and use DEFAULT_STREAM_BUFFER_SIZE for the default, and DOWNLOAD_MIN_STREAM_BUFFER_SIZE and DOWNLOAD_MAX_STREAM_BUFFER_SIZE for the bounds. That is better than a private constant in this class, because one source of truth is the point of the change.

Before doing this I still need to confirm those constants exist in Definition with the same values. If the default ever falls outside the range, the constructor would throw. The comments that quote 32768, 4096 and 4194304 should stay accurate. Tests should check that 4096 and 4194304 are accepted, that 4095 and 4194305 throw, that a failed set keeps the old size, and that a new view starts at the default.